The login select screens (the standard one and the icon-grid "A type" one) cannot actually sign anyone in. The account object's login only knows email sign-in for the backup screen. Every other type gets "not supported", including nexon.com, one-id, Google and guest. We need login to handle each of these types and make the signed-in account the session. The screens' results must reach the game's listener. When the screen reports that another account is already signed in, the game needs a way to sign that account out and retry. A guest's email sign-in on the backup screen must still back the guest up.

Right now `login` refuses anything but `LoginTypeEmail` and answers `CODE_NOT_SUPPORT`. It keeps a single `NXEmail` field. `onActivityResult` ignores every request code except `NXEmail.REQ_EMAIL_LOGIN`. When that result arrives, a guest session triggers a DataBackup to the email account and the guest stays the session. Any other session is replaced by the email account's. That was enough for the backup screen. The login select screens, though, have buttons and icons for nexon.com, Google, guest and others, and none of them can complete.

I'll generalise the single email field into one plug-in field, `loginPlugin`, plus the login type it is signing in. The plug-ins don't all answer the same way. `NXNexonCom`, `NXEmail` and `NXOneId` run their own screens, so their outcome arrives through `onActivityResult` with the toy login result under `KEY_TOY_RESULT`. `NPGoogleSignIn` only produces an account id and access token in its `NXAuthListener` callback. We then run the toy login of type 103 ourselves. Guest has no plug-in at all and goes straight to the toy login with empty credentials.

So `onActivityResult` dispatches on the plug-in's class instead of a request code. One shared listener builds the login result and saves the session. I considered keeping a separate email path, but the plug-ins behave the same after their screens, so one `saveLogin` and one `reportLogin` cover all of them. `reportLogin` always posts to the UI thread and stamps `requestTag` from the login type. It also fills `errorText` from `errorDetail` when it is missing, so the game sees one consistent result shape.

The backup flow needs care. Before, "a guest sign-in by email" was the only case. Now the same `onActivityResult` also serves the login screens, where a guest signing in by email should become that account. I'll take the backup path only when the calling activity is `NXToyDataBackupActivity`, the session is still a guest, and the result succeeded. I'll pull the backup request into a small helper so both paths stay readable.

The login screens themselves finish with result codes 1201, 1202 or 1301. Those codes carry a JSON result in the "result" extra, and I pass them on with the code as `errorCode`. 1202 means another account is signed in here, and the game must be able to resolve it. To support that, I store the pending login's type in the session's temp login info before each attempt, plus id and pw for toy logins. A public `resolveAlreadyLoginedUser` clears the session, keeping only the service id, and replays either the toy login or the plug-in login. If nothing is pending, it reports `CODE_UNKNOWN_ERROR`. The screens probably forward permission results too, so I'll add an empty `onRequestPermissionsResult`, since no plug-in here asks for one. When a toy login succeeds from either select activity, it sets RESULT_OK and finishes that screen on the UI thread.

Tests should drive the real screens against the test account server with Robolectric. They should open each select screen with a membership list and check that only known types get icons. In the A-type grid, lines hold three or two icons, with a single row in landscape. Other tests should answer the Google sign-in with an account, walk through the email screens, and check that guest signs in and closes the screen. They should also pin the resulting session type and that a 1202 can be resolved. Those tests live in the auth UI package and reuse the email screen helpers, so `EmailScreens` and its `reset`, `waitFor`, `started` and `handBack` methods become public.